The recompose callback for the system bar scrims re-invokes the wrong composable. It calls the article config content instead of the scrims, so a recomposition does not redraw the scrims. It should redraw them using the captured visibility flag, colour and bottom bar height.

Today ConfigContentFunction.invoke computes i from changed with bit 0 set. It masks i with 0x12492492 and 0x24924924, folds those bits into a flags value, and passes that with the composer to ArticleScreenKt.ArticleConfigContent. So the callback restarts a different composable than the scrims it belongs to. The captured fields already match the scrims' inputs: a boolean, a colour and a size. The colour is held as a packed long and the size as a float, because Java cannot name Color or Dp directly.

I will add a Kotlin overload of SystemBarScrims that takes the Boolean, Long and Float. It rebuilds Color from the long via toULong and Dp from the float, then delegates. I prefer this to having Java reach for the value-class signature. The javadoc changes to name SystemBarScrims. Some things still need a look: how Java resolves the composable overload, and whether the composer and changed-flag arithmetic, no longer passed, are still needed. A test should pin down that the colour's bits survive the long/ULong round trip, that the height is unchanged, and that the int argument stays ignored.